The rewards fragment's month-switch code no longer matches the edition API or the switcher model it depends on. The fragment should disable the switcher arrows while a month loads and fetch that month's rewards through the current API, so month switching builds and works again.

When a month is chosen, the fragment stores the selected index in the view model. It marks the switcher's left and right actions as disabled and refreshes that row. It then posts a loading state to monthLiveData and enqueues a request with EditionRewardCallback. The code sets a `disabled` property on the actions and calls `fetchRewards` on the API. The repository's loadPage now calls `postRewards` on EditionApi with the same query params and request model, so `fetchRewards` is probably gone or renamed. The action flag is probably `isDisabled` now, though I still need to check the button data class.

I will keep the flow as it is and rename only the two calls. I won't route the month request through a repository method like loadPage, because the posted-loading comment in the fragment describes the current ordering. A test should pin down that a switch posts loading before the request, that both arrows end up disabled, and that the callback's result lands on monthLiveData.